When more than one diagnosis term is loading at once, only the icon that was bound last can be stopped. The others keep spinning after the check finishes, after their row is rebound to another status, or after the screen asks for all spinning to stop. Recycled rows can also show a leftover tilt or rotation from an earlier loading state. Each loading icon should spin on its own and stop when its row no longer shows loading. Stopping all animation should stop every spinning icon, so no animators leak and no stale spinning rows remain.

Right now the adapter keeps one field, mRotateAnimator. Every call to startRotateAnimator overwrites it with a new ObjectAnimator on the view it is given. An earlier animator for another row's icon keeps running but nothing refers to it anymore. closeRotateAnimator cancels only whatever sits in that field, so with several loading rows all but the most recent one spin forever. Binding makes this worse. convert resets ivIcon to GONE and resets the text views because holders are recycled, but it never touches a running animator or the view's rotation. A recycled icon can keep animating in the background, or come back at an odd angle when a later status makes it visible.

The cause is that ownership is tracked per adapter instead of per icon view. I want a map from View to its ObjectAnimator. Each view's animator is recorded when it starts, and there is a small helper that removes the entry for a view, cancels that animator, and puts the rotation back to 0. I considered storing the animator on the view with setTag, but a plain map in the adapter is easier to clear all at once in closeRotateAnimator and does not risk clashing with other tags. I keep mRotateAnimator too, since closeRotateAnimator already tests it and other code may still read it. Its doc comments need updating so they no longer say that only one animator is tracked.

The order of calls matters. convert must cancel the icon's animator before the reset block runs, so a row rebound to a non-loading status, including unmatched ones like 3 or 4, ends up still and at rotation 0. startRotateAnimator also cancels any existing animator on the same view first. That way a repeated call on one icon does not stack two animators or orphan the first. Keying by View works with recycling because a given ImageView belongs to one holder at a time, so the entry always describes what that view is doing now. In closeRotateAnimator I cancel every animator in the map and clear it, next to the existing cancel of mRotateAnimator.

A test should bind two loading rows and confirm that closeRotateAnimator leaves neither animator running. It should rebind a loading holder to a finished status and check that its animator is cancelled and its rotation is 0. It should call startRotateAnimator twice on one view and check that only one animator is live for it.